In the seller circle tests, the two video tests each repeat the same steps: open the new-post screen, tap the video button, take the picker request, make a small fake mp4 file, register its duration with the media metadata shadow, and return the file as the picker's result. Only the file name and the duration differ between the two. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one way of reaching "a video of this duration has been picked", keeping what each test checks afterwards the same.

Right now both newPostWithAVideoGoesThroughTheCompressor and aVideoRejectedAsTooLongIsNotPosted run the same seven-line setup. Each starts AddCircleAty with an intent built from RuntimeEnvironment.getApplication() and clicks R.id.img_video. It takes the intent from getNextStartedActivityForResult and writes a file whose bytes start like an mp4 ftyp box. It registers METADATA_KEY_DURATION for that path through ShadowMediaMetadataRetriever.addMetadata, then calls receiveResult with RESULT_OK and the file's Uri. The first test uses "clip.mp4" with "9000". The second uses "long.mp4" with "20000". Everything else in the setup is identical.

I'll move this sequence into a private static helper in CircleTest that takes the file name and the duration in milliseconds as a string and returns the started AddCircleAty. The string type matches what addMetadata expects, so nothing gets converted. Returning the activity lets each test go straight to its own assertions: that fl_video is visible in one, and the "视频过长请重新选择" toast in the other. The helper declares IOException because file() can throw it, and both tests already declare it, so their signatures stay the same.

I considered putting the helper in MarketingTestBase, or next to the network toggling that is being pulled up into ScreenTestSupport. But only the circle tests pick videos, and the helper depends on AddCircleAty and its view ids. Keeping it private to this class is enough. Passing the name as well as the duration keeps the two files separate, which matters if file() writes into a shared directory within a run. It also keeps the fixtures exactly as they are today, so the shadow's metadata lookup by path still resolves to the right duration for each test.

No production code changes, and the assertions themselves stay the same. The thing to confirm is that both tests still behave as before. The 9000 ms clip should show the video frame and reach the compressor path. The 20000 ms clip should still produce the too-long toast and not be posted. If either now fails, the helper has changed the order of the steps, for example registering the metadata after delivering the result, and that would have to be fixed rather than the assertions loosened.